The talk repository no longer fits the rest of the app. The Java screens and helpers, such as the image search action and the cover loader, call its lookups as plain static methods and work with the audio model's folder and chapter types. The repository still hands back the old book and track types and exposes its functions only through the Kotlin object instance. It also passes plain lists where the series and collection classes expect array lists. The app should build again, and the online catalogue should keep turning series into playable folders, preferring downloaded files.

The repository is a Kotlin object. Its lookups are `findSeries`, `buildFolderName`, `measureDownloads`, `localFile`, `downloadState` and `toCollection`, and from Java each of them can only be reached through the object's instance. The Java side calls `TalkRepository.findSeriesById(book.id)` directly and gets back an `OnlineSeries`, where it used to expect a `BookTalk`. `toCollection` builds a `Book` out of `TrackLink` entries, but the callers now deal in `AudioFolder`. So the two sides disagree on a name, on how the methods are reached and on the types involved.

I'll rename `findSeries` to `findSeriesById` and mark the functions Java needs with `@JvmStatic`. That way the existing call sites stay as they are and don't have to go through the object's instance. For `toCollection` I'll build an `AudioFolder` from the series id, the title and a list of `Chapter(title, url)`. The cover loader calls `new AudioFolder(collectionId, title, emptyList)`, which suggests the constructor takes id, name and list in that order. I'll use positional arguments because the named ones belonged to `Book`. I still need to check that `Chapter` takes the title before the URL. The per-talk logic stays as it is. A talk whose `downloadState` is 2 gets the `Uri.fromFile` of its local file, and any other talk gets `remoteUrl`. The comment about `downloadState` clearing finished or failed prefs entries still applies, so I'll keep it next to the call.

The Java `OnlineSeries` constructor takes a typed `ArrayList<OnlineTalk>`, and the talk list I build while parsing is only a Kotlin `List`. I'll copy it with `ArrayList(taList)`. I'll do the same for the groups and series lists passed to `OnlineCollection`, which probably also expects array lists. I need to confirm that. Copying costs little next to parsing the JSON, and it makes sure each series owns its own list. I prefer this to loosening the Java constructors, because their typed fields, including the new `id` alias for `seriesId`, are what the screens read.

Other things need attention too. I'll bring in `audio.AudioSettings`, and I need to confirm that it is actually used in this file. `relativePath` and `remoteUrl` are not marked static, so I should check whether any Java caller reaches them directly. Any remaining Kotlin callers of `findSeries` have to move to the new name. I also need to check that nothing else still constructs `Book` from this repository's output.

Tests should fix a few behaviours. `findSeriesById` returns the matching series, and null when the id is unknown. `buildFolderName` falls back to the collection name when the group is blank. `toCollection` produces an `AudioFolder` whose id and name come from the series, with one chapter per talk in order. A chapter points to the local file URI only when the download is complete and to the remote URL otherwise. Parsing should yield series and collections whose lists are real `ArrayList`s with the same contents, in the same order, as the source data.